The WebView activity still casts the results of findViewById explicitly when it looks up its web view and close button. Modern Android SDKs infer the view type for this call, so the casts are redundant noise that lint flags. These casts should go, leaving behaviour unchanged, as part of a wider readability cleanup across the plugin's Java sources.

In WebView_Style1.onCreate, mWebView and BtnClose are assigned by casting findViewById's result to WebView and Button. The IDs are resolved at runtime through getResources().getIdentifier with the package name, because this code probably ships as a plugin without a generated R class. Since findViewById is generic in current API levels, the target field's declared type already fixes the return type. The casts only add clutter and lint warnings. I am keeping the getIdentifier lookups as they are, because switching to R.id references would change how resources are resolved. This is a cosmetic cleanup, not a structural one.

The sibling WebView_Style0 has the same two casts and gets the same edit, plus renames of its match flags. Other classes get variable renames in the same pass. One caveat: this relies on compileSdk being new enough for the generic signature, and the build configuration still needs a look. There is nothing to test beyond the project compiling, and the activity should inflate and behave exactly as before.